The internal classes behind AGConnectInstance and AGConnectCore have single-letter or otherwise unclear names, and so do their methods. That makes the public entry points hard to follow and maintain. I want descriptive names throughout, with no change to public behaviour.

Today the public static methods of AGConnectInstance hand off to methods on a class called b in com.huawei.agconnect.core.a. fromConfig calls b.g(options), getDefaultInstance calls b.f(), and the synchronized initialize(Context) calls b.j(context) after logging. AGConnectCore builds its default instance eagerly, when the class loads, from a class named a_2. Reading these call sites tells you nothing about what each method does. I plan to rename the classes to AGConnectInstanceImpl and AGConnectCoreImpl, and the methods to forOptions, getDefault and initDefault, so each name says what the call does.

I am renaming rather than adding well-named wrappers, because wrappers would leave the unclear names as a second path that someone still has to decode. I keep the package com.huawei.agconnect.core.a, because moving it would touch far more code than this cleanup needs. The signatures, the synchronized modifier, the log line and the eager creation of the default instance all stay as they are.

Other references to b, a_2 and the old method names probably exist across the project, and each one needs a look and an update, or the build breaks. A test should pin down the existing behaviour. initialize followed by getDefaultInstance should still yield an instance. fromConfig should still reach the same code path. AGConnectCore's default instance should still be created as the class loads.